ReportPhotoCacheImageView no longer builds against the current PhotoViewAttacher. The attacher no longer offers the overloaded single-letter methods the view uses to set the scale type and to register the matrix-change, long-click, photo-tap and view-tap listeners. The view should compile again, start in FIT_CENTER, and still pass each listener its caller registers on to the attacher. Photo viewing in reports depends on this.

Right now the constructor forces the view's own scale type to FIT_CENTER, creates a PhotoViewAttacher on itself, and then calls attacher.a(FIT_CENTER). The four listener setters each forward their argument through an overload of attacher.a(...). The attacher now exposes setScaleType for the scale type. The listeners are reachable as fields: k takes the OnMatrixChangedListener, l the OnPhotoTapListener, m the OnViewTapListener and n the OnLongClickListener. The names are unclear, so I probably need to check the attacher's declarations to confirm which field is which type. That matters because the long-click and view-tap fields could otherwise be swapped without the compiler noticing only if the types matched, and here they differ, so the types give some protection.

I could add named setters to the attacher instead, but these fields are already what the attacher reads from. Assigning them directly keeps this view thin. One difference is that a setter might have done extra work, such as wiring the long-click listener onto the view. Plain assignment skips that, so I should check how n is used. Other callers of the old overloads probably need the same fix. A test should register each listener and check that the matching gesture fires it, and that the initial scale type is FIT_CENTER.